Tap-to-focus in CameraControl puts the focus area in the wrong spot whenever the preview is rotated or the front camera is in use. On most phones in portrait, tapping one side of the preview focuses somewhere else entirely. The tap position has to map correctly into the camera's focus-area space for every display orientation and for both front and back cameras.

Right now the focus code scales the tap linearly: `x * 2000 / viewW - 1000`, and the same for y. That is only correct when the sensor's coordinate space lines up with the view. It ignores `displayOrientation`, so a portrait preview with a 90° rotation swaps and flips the axes. It also ignores that the front camera preview is mirrored. The camera's -1000..1000 space is fixed to the sensor, so the tap has to go through the same transform the preview went through, but backwards.

Adding special cases per orientation and facing would be fragile. I'll build the forward camera-to-view transform as an `android.graphics.Matrix`: mirror x for `CAMERA_FACING_FRONT`, rotate by `displayOrientation`, scale 2000 units to `viewW`/`viewH`, then translate to the view centre. Inverting it gives view-to-camera, and I map the tap point through that. I get the facing from `Camera.getCameraInfo(cameraId, ...)`. The rounded result still goes through `clamp`. The radius is computed as before, from the larger view dimension, so it stays orientation-independent.

Tests should check that taps at the corners and centre land in the expected camera quadrant at 0, 90, 180 and 270 degrees, with and without mirroring. The centre should always map to roughly (0,0).